The interstitial test only checks that a stopped load shows nothing. It never covers the case where the stopped load's late answer arrives after a newer load has already started. That case should be pinned: the stale answer is ignored, and the newer request still shows.

Today the test calls showInterstitial("2"), then stopLoadingInterstitialAd, drains the looper, and asserts that no activity starts. That proves a cancelled load stays silent when nothing else is pending. It does not prove that Adunions can tell a stale answer from the one it now waits for. That is the likely failure: onResume starts a fresh load, the user asks for "3", and the old callback lands first and is taken as the answer to the new request.

So after stopping, I call onResume and run exactly one main-looper task, which is probably the stale answer. Then I request "3" and assert that nothing starts. After idle, "3" should show and close. The heard-list assertion moves to the end and expects "shown 3, closed 3" appended. The final resume check switches to "1", probably so it does not reuse the placement just shown. Only the test changes here, so the production handling of stale answers still needs a look.